The layout code in PostActionsComposables materializes its node modifier through a project-local helper, LayoutModifiers. It should use the standard Compose UI materialize entry point instead, so this call site matches the library API. Other composables are being moved to the same standard entry point.

Right now the composable in PostActionsComposables builds its layout node by reading the compound key hash and the current composition local map. It then calls LayoutModifiers.materialize(composer, modifierCompanion) and starts a reusable node. That helper duplicates what Compose UI already provides, and sibling files such as ComposableScaffoldContent and ComposableSlotLambda2 are switching the same call over to ComposedModifierKt.materialize. I want this file to follow them. I'm doing a direct swap rather than keeping a wrapper, because the arguments are identical: the composer and the companion modifier.

I need to add the androidx.compose.ui.ComposedModifierKt import. The surrounding node emission order has to stay exactly as it is: getClass on ComposeUiNode.l, then startReusableNode, then the inserting branch. Whether LayoutModifiers still has other callers needs a look before anyone removes it. A test should confirm that the post actions row renders with the same modifiers, for example the same test tags and layout bounds.